The record-effect and video-edit screens convert dp to pixels through several overlapping helpers: DisplayUtils (with both dp2px and dpToPx), DensityUtils.dp2px and DialogUtils.dip2px. The effect screens also mix two nearly identical spacing decorations. Having several helpers for one conversion invites drift in rounding or context handling and makes later cleanup harder. Every screen should use one shared dp-to-pixel conversion and one item decoration. The rendered spacing and sizes on these screens should look the same as now.

In RecordEffectCategoryFragment the grid is five columns wide. It calls DisplayUtils.dp2px for the 15dp and 20dp item spacing and again for the 55dp full-width blank header. Sibling screens call DisplayUtils.dpToPx, DensityUtils.dp2px or DialogUtils.dip2px to compute the same kind of value. So the codebase keeps several converters that are supposed to agree and may not. I am settling on DeviceUtil.dpToPx as the single entry point. The edit-option fragments and the effect loading overlay are moving to it in the same pass, and that consistency matters more than which old name survives. In this file the fix is a straight call-site swap. I change the import and replace the three conversions. The 15/20dp decoration arguments, the -1 (match-parent) header width and the 55dp height all stay as they are.

The main risk is that DeviceUtil.dpToPx rounds differently from DisplayUtils.dp2px, for example truncating where the other rounds. That would shift spacing by a pixel on fractional densities. I should check both implementations before relying on them being equal. The old util classes probably should not be deleted until every caller in the project is migrated, because other screens may still import them. In the sibling fragments, SpacingItemDecoration is also being replaced by DividerItemDecoration with the same arguments. That should be checked for equivalent offsets. A useful test would check that dpToPx gives the expected pixel values for 15, 20 and 55dp at several densities.